The select-server dialog is out of step with the rest of the client. It hands the connect event a generic settings value instead of the last saved server address. Its "balanced" custom servers rely on a per-platform address helper that the component provider is dropping. It also hides the device id based on network state rather than on whether the user is signed in. The dialog should read the same sources as the login and transport code.

Today `saveAndConnect` saves the hosts and then dispatches a `ServerSelectedEvent` whose third argument comes from `getCacheManagerField().getSettings().getValue()`. Other parts of the client read `lastServerAddress()` for this, and `ServerAddressDataHolder` does the same in `getSelectedServer`. So the event should carry `lastServerAddress().get()`. The balanced custom server builds its live and demo `PlatformAddress` entries through `getAddressForPlatform`. That is only a default in `ComponentProvider` that forwards to `getAppName`, and it is going away. I call `getAppName(PlatformType.LIVE/DEMO)` directly. The result stays the same for any component that did not override the helper, but overrides still need a look. The device id row is hidden when `isNetworkDisabled()` is true. `LoginManager` now treats `isAuthenticated()` as the logged-in test, so I switch the dialog to hide the row for authenticated sessions.

The hidden field is still read on dismiss, so its text gets saved whether or not it is visible. Hiding it does not change what is stored. The visibility rule does change, though: a signed-in user with a working network now loses the row, and a signed-out user with no network now sees it.

Tests should check three things. The dispatched event carries the `lastServerAddress` value. The `[balanced]` entry maps "live" and "demo" to the `getAppName` results. The device id view is GONE only when the session is authenticated.